The link tap handler is hard to read and maintain. The checks that only let `https://` URLs open the image viewer, and the dialog that asks before leaving the app for an external link, go through helpers with unclear short names. In one place they even write straight into a builder's internal field to set the message. A reviewer cannot tell at a glance what either path does. I want both paths written against the standard Kotlin and Material APIs, with no change in behaviour. The same tap should open the same screen or the same confirmation dialog as today.

Today the handler switches on its kind. Kind 0, the news item, and kind 1, the inline image, both cast the host to `NewsActivity`. When `k9.p_2.N(url, "https://", false)` passes, they start `ImageViewerActivity` with `url` and `label` extras through `startActivityWithTransition`. Otherwise the tap does nothing. The default branch builds a confirmation dialog through `w5.b_2`. It sets the title with `i`, sets the message by writing `((h.b_2) builder.G).f`, adds a continue button with `h` bound to `DialogClickListener(activity, uri, 4)`, adds a cancel button with `g` and no listener, and shows the dialog with `e()`. The names say nothing about what they do, and the field write skips the builder's own API.

I plan to call `kotlin.text.StringsKt.startsWith` with `ignoreCase` false. That keeps the prefix check case-sensitive, so something like `HTTPS://…` is still ignored, as I read the current call. For the dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other click listeners in the app are moving to the same builder, so this keeps them consistent. I keep the message built by `getString(R.string.detail_link_external_ask, url)`, which shows the raw url string while the positive button still gets the separate `Uri` payload. Mapping `h` to positive, `g` to negative, `e` to show and the `G.f` field to the message is my reading of how they are used. It probably holds, but it needs confirming against the builder's class before I rely on it.

A test should check four things. An `https://` URL in kinds 0 and 1 starts the viewer with the right `url` and `label`. An `http://` URL or an uppercase scheme does nothing. The external-link dialog shows the expected title and message. Continue dispatches code 4 with the `Uri`, and cancel only dismisses.